The pay channel view has fallen out of step with the rest of the pay page. It still refers to the old homes of the SDK context and resource helper classes, calls listener methods that no longer exist, reads the order amount under an old field name, and recognizes a balance item by an old type constant. Worse, choosing a voucher only updates the view's own field: the pay state never learns which item was picked. As a result the status, the remaining amount and the channel hand-off can all be wrong. The view should compile against the current pay classes and keep the pay state in sync with the chosen voucher.

Today the view imports `SdkContext` from `core` and `ResourceHelper` from `res`. Both classes now live elsewhere: `PayController` already extends `controller.SdkContext`, and the resource helper sits under `resource`. The switch on `payStatus` calls `pay()`, `payWithVoucher`, `payWithVoucherAndMoney`, `payWithKudian` and `payWithKudianAndMoney` on the listener. The listener side now speaks in terms of items and kudian being chosen or charged; `PayContext.startPay` calls `onItemCharged(item, rest)`, for example. So I map each case to its counterpart. Case 1 becomes `onNoOrder`, 3 `onItemChosen`, 5 `onItemCharged`, 6 `onKudianChosen` and 8 `onKudianCharged`, and the arguments stay as they are. The bank money text for status 0 reads `payRecord.orderAmount`, but the record's full-order field is `totalAmount` now, so it should read that. In `setmCurrentVoucher`, the balance check becomes `kind == PayItem.Kind.BALANCE` in place of the old `type == FIRST_MODE`. Mode 1 still goes to the balance and mode 2 to anything else.

The behavioural gap is in `setmCurrentVoucher`. It stores `currentVoucher` and sets `payState.mode`, but it never tells the pay state which item was chosen. The record's status depends on the selected item's amount compared with the total, because a voucher of 3.5 against 1000 cents gives status 4 while 12 gives status 3. `startPay` also falls back to an empty item when `selectedItem` is null. So a voucher picked in the view would probably be invisible to both. I call `payState.setSelectedItem(voucher)` before the null check, so that clearing the voucher also clears the record. The alternative of having the record read back from the view would tie the model to the widget. The record already owns the selection and the mode, so pushing the selection into it keeps one source of truth.

An edge case is a null voucher. The record then has no selected item, and the mode is left as it was, since the else branches only run for a non-null voucher. I still want to confirm that this is right when a user deselects. I should also check other callers of the renamed listener methods and any remaining uses of `orderAmount` or `FIRST_MODE`.

A test should pin down two things. Setting a voucher through the view changes the record's status and item difference as the record rules expect. A balance-kind item puts the record in mode 1, and anything else puts it in mode 2.